Tapping a joined match calls an unclearly named accessor, `q()`, on the joined-match screen to get the context used for the timeout toast and for the intent that opens the league screen. It should use the standard fragment accessor so the click path is readable and matches the rest of the app.

In `MatchClickListener.onClick`, the listener reads the `MatchItem` at the stored position from `joinedMatchActivity.matches`. If the status text equals "Timeout", ignoring case, it shows a "Match Timeout" toast and returns. Otherwise it sets `MainActivity.selectedMatch` and `lastSearchText`, then starts `NewLeagueActivity`. Both the toast and the intent get their context from `joinedMatchActivity.q()`. The name `q()` is unclear, and it is probably meant to be the host activity, i.e. `getActivity()`. The `UpcomingMatchFragment` click listener and `PanVerifyFragment` are being moved to `getActivity()` and `getContext()` in the same way, so I am matching them.

I am swapping only the accessor, so the logic stays the same: the case-insensitive "Timeout" check, the static fields, and `startActivity`. `getActivity()` can return null if the fragment is detached. I still need to confirm that `joinedMatchActivity` is a fragment that exposes `getActivity()`. A test should check that a "timeout" status only shows the toast and starts nothing. Any other status should set `selectedMatch` and `lastSearchText` and open `NewLeagueActivity`.